Our Robolectric test classes start the shared test server before each test but never wait for it to go quiet afterwards. Requests or callbacks still in flight can bleed into the next test and skew its request counts or replies. Each test should finish cleanly before the next begins.

CaseListsTest starts TestServer in its @Before and registers a canned reply for findBasic. Nothing runs when the test ends. Network work that screens start, which probably runs on background threads, can still be pending when JUnit moves on. The next test then sees stray requests or late callbacks. That is fragile for helpers like count(path), which depend on exactly which requests arrived. I want a TestServer.settle() that drains or waits out that work, called from an @After in every class that uses the server. That includes classes that only reach it through Others.signIn, which probably starts it too. I still need to check that.

Another option is to clear leftovers when start() runs. That would pin a stray request on the wrong test, so settling at teardown is the better fit. Some classes already have a releaseClicks @After. JUnit does not order multiple @After methods, so settle must not depend on it. A test should check that a request left in flight by one test does not show up in the next test's counts.